The app exposes the signed-in user through an accessor with an unclear numbered name, `getUser_2`. A push-token listener is also spelled with a stray capital, "PusH". The test doc comments begin with labels like "J3:" that mean nothing to a reader. I want clear, consistent names and plain comments so the code and tests read naturally and are easier to maintain.

In the SignUpTest file, the assertions read the signed-in user through `App.getInstance().getUser_2()`. One test checks the user name after a sign-up. Another checks that the user stays null after a rejected, already-taken name. The `_2` suffix says nothing about what the method returns. SmartFoxService's `onLogout` calls it too, and its comment says that when no user with a token is stored, nothing is sent and the accessor also signs out of Facebook. I am renaming the accessor to `getCurrentUser`. I am keeping its behaviour exactly as it is, including that side effect, so this is a pure rename. Every caller has to follow: SignUpTest, SignInTest, SignOutTest, ChooseUserNameTest, NewGameTest, StatisticsTest, MyGamesTest and SmartFoxService. Other callers in the app probably exist and still need a look.

While I'm doing naming cleanup, I'm also fixing the "PusH" casing in the push-token listener field and its setter. The listener type name needs the same fix. I'm also dropping the "J3:"-style prefixes from the test doc comments, since the prose after them already describes each test. The tests need no new assertions. If they still compile and pass with the same expectations, the rename kept behaviour.